Several tests fake "no Internet connection" by copying the same block of Robolectric connectivity setup. The notifications test and the two no-connection map screen tests each repeat it, and the copies don't even run the steps in the same order. I want one shared way for tests to take the device offline. Then the offline state is the same everywhere, and any fix happens in one place instead of three.

Today, NotificationsTest and MapScreenTest each get the ConnectivityManager from the application. Each nulls the active network info through shadowOf, then sets TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. In NotificationsTest the active info is nulled first. In the two MapScreenTest methods it is nulled last. That probably makes no difference to the app's checks, but it is exactly the kind of drift that copying invites. TestSupport already holds the shared helpers for these tests, so I'll add a static disconnect() there. It gets the application from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. It nulls the active network first and then marks both transport types disconnected. I'm not adding a reconnect counterpart or a parameter for which transports to drop, because nothing needs them yet.

Each call site then shrinks to a single call. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave both test files and move into TestSupport, along with a Context import. I'll also tidy TestSupport's import order while I'm in there. Context stays imported in the test files, since they may still use it elsewhere, and that needs a check. The existing assertions pin the behaviour. The switch click in NotificationsTest must still show the "Please check your Internet settings" dialog. The map tests must still show the Internet dialog, and pressing btnCancel must still finish the activity.